The downstream consumer type, currently called Observer3, is being moved to the newer callback contract, ResultCallback11. Subscription handles are moving too, from Disposable to Drainable. ConsumerObserver2 still implements and stores the old observer type and accepts Disposable in onSubscribe, so it cannot sit in pipelines built on the new contract. It should work with the new callback and handle types end to end.

Today ConsumerObserver2 implements Observer3 and keeps a final Observer3 downstream. Its onSubscribe(Disposable) hands off to dispatchInternal with opcode 348719. The dispatch case labelled 5831 casts objectArray[0] to Disposable and forwards it to downstream.onSubscribe. Now the downstream contract is ResultCallback11, and its onSubscribe takes a Drainable, so the class has to follow. That means the implemented interface, the downstream field, the constructor parameter, the onSubscribe signature and the cast inside case 5831 all change together. If the cast were left as Disposable while the override takes Drainable, the dispatch path would probably throw ClassCastException at runtime. Other places that pass through dispatchInternal, and the rest of its opcode mapping, should stay as they are.

I am choosing a direct rename over a wrapper or adapter. Other producers such as SingleToObservable are also switching their downstream to ResultCallback11, and they implement drain() by delegating to dispose() so they can be handed over as Drainable. Any caller that builds a ConsumerObserver2 still needs a look to confirm it passes a ResultCallback11. A test should subscribe a Drainable and check that the downstream receives the same instance unchanged.